The Strongs concordance update in StrongsActivity uses misleading local names. A value that selects "H" or "G" is called isGreek, even though it holds "H" for Hebrew input. A boolean handed to the dictionary query is called isEmpty. Rename them to match what they hold so later maintainers don't misread the lookup logic. Behaviour must not change.

Right now the update method clears the adapter and creates a Ref.BooleanRef called isEmpty, set to false. It decides Hebrew versus Greek from any 'H' or 'h' in the input and pulls the first digit run out with a regex. It then builds a key by joining a one-letter string to that number. That string is named isGreek, but it is "H" when isHebrew is true, so the name says the opposite of what it holds. The key goes to StrongsQueryAction and StrongsLoadAction. I'll rename isGreek to prefix, since it is just the letter prepended to the number. I'll rename isEmpty to something neutral like numericFlag, because nothing here shows it tracks emptiness. I still need to check how StrongsQueryAction actually uses that Ref before picking a more specific name.

This is a pure rename. The Ref is still passed positionally in the same slot, so the argument order to StrongsQueryAction stays the same, as do the arguments to StrongsLoadAction. In the same pass I'm cleaning up VerseInfoCallback's this_, spannable and verse_1 names. A test should pin down that "H123", "h5" and "G3056" still produce H123, H5 and G3056 keys as before.